The code that fills the main menu in MainMenuu and the brand list in MenuLvl2 is wordy. Each entry is built into a temporary variable and then added to the list in a separate statement, so seven main-menu items and twelve brand items take twice the lines they need. Reading and editing these lists should be simpler. The same items must still appear in the same order, with the same icons, labels and colours, and nothing the user sees should change.

At present, MainMenuu clears `menuUtama` and then reuses one `Menu` local. It assigns a new `Menu` to it for each of the seven entries and follows each assignment with `menuUtama.add(menu)`. MenuLvl2's `prepareData` does the same for `menuBrand`, except that it gives each brand its own named local (`advan`, `apple`, `zenphone` and so on) and then calls `notifyDataSetChanged` on the adapter. None of those locals is used again after being added, so they only add noise. The reused `menu` variable also makes it easy to misplace an assignment when reordering entries. I plan to construct each `Menu` inline inside the `add` call, one line per entry.

This is purely a readability cleanup. I am not turning the entries into an array, a resource, or `Arrays.asList`. That would change how items are declared, and maybe whether the list stays mutable, for no real benefit here. The drawable ids, label strings, colour strings (null for brands), and the order must all stay exactly as they are. Click handling probably maps positions to actions, so any reordering would break it. The `clear()` call at the top stays, so that recreating the view does not duplicate entries, and the `notifyDataSetChanged` call in MenuLvl2 stays after the additions. A test only needs to check that each list contains the same entries in the same order as before.